Ordering a supplementary line for a plan that also comes as an eSIM should stop at a SIM-choice screen before the delivery address, but that screen cannot be used today: it leans on helpers the rest of the app does not use, and the plan list opens it only by class name. The screen should work end to end. Confirm stays disabled until a SIM card type is picked. Picking a physical SIM goes on to the delivery address. Picking eSIM goes on to number selection. "Learn more" opens only when a URL is configured, and back closes the screen. This completes the supplementary line flow for eSIM-capable plans.

Today the SIM selection activity draws all of its styling through helpers whose names tell me little: colours come from `mu0.getColor`, fonts from `ColorResolver.loadFont`, and events go to `CleverTapHelper.pushEvent`. Back handling is registered with `AppUtils2.registerBackHandler` and a `BackPressHandler(this, 21)`, and the eSIM settings are read from `AppConfig.current`. The dialog is configured with `isCancelable`. The plan list in `SupplementaryLineActivity` reaches this screen with `Intent().setClassName(...)` and a string, so nothing forces the activity to actually build or behave.

I want the screen to hang off what the rest of the project already uses. Colours will come from `ContextCompat.getColor` and fonts from `ResourcesCompat.getFont`, both stock AndroidX calls with the same meaning. Events will go through `Analytics.pushEvent` with the same event name and data map. The learn-more URL will be read from `AppConfig.serverStatus.esimFeature`. The dialog builder's property will be set as `cancelable`. That leaves imports for the toolbar and user extensions from the kyn and mnp packages.

Back handling needs a deliberate choice. I could keep the shared dispatcher, but case 21 waits on screens from other parts of the app. For this screen all that case does is close it, so a plain `onBackPressedDispatcher.addCallback(this) { finish() }` says exactly that without the dependency. I'll leave a short comment naming case 21 so the link isn't lost.

Navigation goes two ways. `SupplementaryLineActivity` should refer to `SupplementaryLineSimSelectionActivity::class.java` directly now that the screen is meant to compile and run. The eSIM branch, though, leads to `SupplementaryLineNumberSelectionListActivity`, and I'd rather not tie this file to that class yet. I'll launch it by class name instead, so the physical-SIM path can be used and tested on its own. The binding field loses `private`, probably so the new `ActivityBinding4` extension properties and tests can get at the views. Those properties map the binding's positional fields to `esimCard`, `confirmButton` and the rest. `ActivityBinding4` also gains an `inflate` for the layout, and `EdgeToEdgeHelper` gains an `isTablet` check.

The behaviour should stay as it is. With neither card checked, both labels turn pink and confirm is disabled. With the eSIM card checked on a tablet, the hint switches to bold short text and confirm is enabled. On a phone, the hint becomes the pink setup prompt and the setup dialog opens, cancelable but not cancelled on an outside touch. With the physical card checked, the eSIM hint is hidden. Learn more does nothing when the URL is null or empty. The screen-tracking calls still use `userSession.currentUser().msisdn`, which now resolves through the mnp extension, and that still needs a look.

The flow test should choose the eSIM-capable plan, the second card in the popup, and check that the plan list shows "YES Supplementary eSIM 30". Ordering should then land on the SIM selection screen, so the eSIM feature has to be switched on with supplementary plans enabled and a minimum Android version set. On that screen the test should assert that confirm starts disabled. Clicking the physical SIM card and then confirm should lead to the delivery address, and the rest of the flow continues as before. The feature switch must be reset to null after each test so other tests don't see it.